The text preference still opens its expression editor through the old editor-builder API, which the rest of the editor package is moving away from. Tapping its value should keep opening the expression editor as a preview, with the same constants and BBCode flag as before.

Today onValueClick builds an EditorFragmentBuilder through newEditorArgs(ExpressionEditorDialog.class). It forwards constants only when they are set, puts "bbcode" = "1" when BBCode is on, and then calls asPreview().commit(). The editor package is switching that builder to FragmentLauncher, whose preview and launch calls are showPreview() and show(). IntentPreference, DialogClassPreference and the other preference classes are moving the same way. Once newEditorArgs in BasePreference hands back the new type, this file no longer compiles, so it has to follow.

I'm keeping this edit mechanical: change the import and the local variable's type, and swap asPreview().commit() for showPreview().show(). I'm leaving the conditional forwarding of constants and the bbcode flag alone, since the editor should still get the same variables as the label. A test should probably check that tapping the value opens ExpressionEditorDialog in preview mode. It should also check that "bbcode" is present only when BBCode is enabled.